The voice-live fragments and their view-binding classes look up views, layouts and strings through the VoiceLiveResources holder instead of the app's generated resource class. This leaves a second copy of resource ids that has to be kept in step with the real ones by hand. If it drifts, a wrong view gets bound or the wrong label is shown, and nothing flags it. All of these screens should refer to their ids, layouts and strings directly through the generated resource class. What each screen shows and how it behaves must stay exactly the same.

Today UserInfoEditFragment gets every resource reference through VoiceLiveResources. Its @BindView fields use VoiceLiveResources.IdRes2 entries such as imageview_hidden, layout_content and textview_user_sex. It inflates VoiceLiveResources.LayoutRes.voice_fragment_user_info_edit. Its cancel-button text and gender labels come from VoiceLiveResources.StringRes2 entries. UserLevelFragment, MyRadioStationFragment and the hand-written UserInfoEditFragment_ViewBinding use the same holder. The binding class passes those ids to Utils.findRequiredView and Utils.findRequiredViewAsType.

The trouble is the indirection. VoiceLiveResources is a separate list of resource constants next to the generated R class. Every id, layout and string used here has to exist in both places and match. There is no reason for these screens to go through a side table when R already names the same resources. Referring to R directly makes a renamed or deleted resource fail at compile time against the real source of truth.

The fix is a mechanical replacement in each affected file. I swap the import of com.renvozo.voicelive.VoiceLiveResources for com.renvozo.voicelive.R. Then IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes2.x becomes R.string.x, keeping every resource name as it is. I don't rename or restructure anything, including odd names like imageview_avtar and linearLayouttUserSex. Those are separate issues, and touching them here would blur a change that should change no behaviour. The logic around the references stays the same. The is_from_register branch still picks voice_app_edit_skip over voice_button_no. Gender codes other than MALE and FEMALE are still left alone in the display path and shown as given in the setter path. textViewUserSex.setText still receives an int resource id, so it resolves through the same overload as before.

The one real risk is ButterKnife's @BindView, which needs a compile-time constant. If this module builds as a library, R.id fields may not be final, and the annotations would not compile. I need to confirm how the module is built before relying on R.id in annotations. The ViewBinding class doesn't have this concern, because it passes ids at runtime. The other place to check is that every name I switch to really exists under R with the same meaning. For example, voice_user_info_your_sex_value is used as the male label, and it should still resolve to that text.

Several other fragments and binding classes use the holder the same way, so they all have to move together. Otherwise a screen keeps resolving through the old table and could disagree with its binding class. UserLevelFragment's level strings and MyRadioStationFragment's bound fields are among them. Once nothing references VoiceLiveResources, I should search the project for leftover uses before deciding whether the holder can go.

A test should pin down that behaviour is unchanged. The user-info edit screen should inflate and bind every field without a missing-view error. Opened with is_from_register true, the cancel button should read the skip text, and otherwise it should read the "no" text. A MALE code should show the male label and a FEMALE code the female label, both on load and through the setter, while an unknown code passes through as given. The level screen should format its current, low and high labels from the level string as before.